The "open notifications" button in the subscribe dialog should take users to this app's notification settings page, and to the app's details page on systems that lack one. This matters so users who just subscribed can actually turn notifications on.

In DialogUtils, onOpenNotificationClick logs the subscribe-success analytics event, calls NotificationSettingUtils.INSTANCE.openNotificationSetting(activity) and dismisses the dialog. The settings handling is moving into a new AppStateHelper object in the same app package. It checks whether notifications are enabled and has openNotificationSettings. On Android O and later that opens the app's notification settings page, and otherwise the app details page. If starting the activity throws, it falls back to the details page. So this dialog should call AppStateHelper.INSTANCE.openNotificationSettings(activity). The analytics call and dialog.dismiss() stay as they are.

Since an Activity is passed in, no NEW_TASK flag is added on the main path. Other callers of NotificationSettingUtils probably need the same switch, and whether the old class can go still needs a check. A test should confirm that tapping the button fires the event, sends the settings intent with the package extra on O and later, and dismisses the dialog.